The type for a hand-review phase is called "mode", though it stands for review phases like DEAL and PLAY. That clashes with the by-trick mode of trick review and with comments that already say "phase". The name should match what it means, with no change in behaviour.

Today ReviewPresenter keeps its current phase as a ReviewMode. setPhase casts the value to Phase and switches on it, and only the listed phases create a new review state. It saves the old phase before overwriting it and hands that to resetTrickCursor, which gets null on the first call. The setPhase comment already says ReviewPhase, and TrickReviewState talks about "by-trick mode". So "mode" is both wrong and ambiguous.

I'll add a ReviewPhase interface in app.review and point every use at it: the phase field, the setPhase parameter, the local oldPhase, Phase's implements clause, resetTrickCursor in ReviewState and TrickReviewState, and the stage field. I could type everything as Phase directly, but that would tie app.review to the calnolin enum, so I keep the interface. The cast and the switch stay as they are. Other users of ReviewMode and any leftover imports still need a look. Tests should confirm the build passes and that resetTrickCursor still gets the previous phase, null at first.